Several composable blocks in this class end by calling helpers on `c1.e_2` with unclear names, `y(composer)` and `z(composer, 0, footer)`. These helpers quietly close layout nodes, render the footer and report whether tracing is on. The endings should state directly what they do, with no change in behaviour, so the composition structure is easy to read and check.

Two list-building branches end with `if (c1.e_2.y(composer)) traceEventEnd()`. A comment elsewhere describes the related `A` helper as closing the open nodes and reporting whether tracing is on. For these blocks I believe it ends two nodes, the layout started before the `LazyColumn`. The `A` variant ends three. The footer branch uses `z(composer, 0, footer)`, which probably calls `footer(composer, 0)` and then returns the trace state. I want each call site to spell this out: explicit `composer.endNode()` calls, the footer invoked directly, and then `isTraceInProgress()` guarding `traceEventEnd()`.

The exact number of `endNode` calls matters most. Too few or too many leaves the node stack unbalanced and the composer fails. So I need to confirm against each helper's body that `y` means two, and that `z` ends no nodes. The same substitution is being made in other classes, so this should be done the same way everywhere. A test should render these screens, with tracing on and with it off, and confirm the node tree and output stay the same.